The table cell model has collected several names for the same ideas. Depending on the file, a cell hidden under a merge is "covered", a "placeholder" or has a "merge head", "main cell", "real cell" or "owner cell". The head of a merge is "row spanning", "merge start" or "owner cell". The table selection and formatting helpers follow whichever name they were written against, so the same check reads differently from one place to the next. I want the table code to use one vocabulary for merged cells and for cell alignment, with no change in behaviour for merging, borders, alignment or selection.

This utility class asks the cell model about merge state in many places. `isCovered()` skips cells hidden under a merge when it reads borders, diagonal lines, paragraph alignment and vertical alignment. `getOwnerCell()` reaches the visible cell that a covered cell belongs to. `isRowSpanning()` decides whether a merge is allowed, whether the last cell of a selection counts, and whether the selection type is 7 or 8. Vertical alignment comes from `getHandler().getVerticalAlign()` and is passed to `getVerAlign`. The other table classes use different names for the same ideas: `isPlaceholder`/`getRealCell`, `getMainCell`, `getMergeHead`, `isMergeStart` and `isOwnerCell`. `TableControl` already calls `getOwner()` next to `isCovered()`.

The problem is naming, not a defect in logic. Because the names are scattered, nobody can tell whether "covered", "placeholder" and "not the merge head" are the same predicate. That doubt matters in code as dense as the merge check, which walks `getNextCell()` and `getPreviousCell()` comparing end rows. I am moving every caller to one set of names. `isEmpty()` means a cell covered by a merge, `isNotEmpty()` its opposite, `getOwner()` the visible cell behind it, and `isMasterCell()` the head of a merge. The alignment accessor becomes `getAlignment()`. The same rename runs through `TableEditUtil`, `TableControl` and `TableCellView2`. In `TableCellView2`, `isExactHeight` also becomes `isFixedHeight`.

I could keep the old names as aliases so this class need not be touched. I prefer to replace the call sites directly. Aliases would leave exactly the ambiguity I want gone, and the old names would creep back in. This class has no branching of its own that depends on which name is used, so the edit is mechanical. Each condition keeps its structure and only the accessor changes.

Two renames need a closer look because they may not be pure synonyms. `isRowSpanning()` sounds like "spans more than one row", while `isMasterCell()` reads as "head of any merge", including a merge that spans columns only. The guards here, such as returning false when `s.isMasterCell()` and the range ends past `endRow`, or choosing between 7 and 8, could change meaning for a column-only merge. I still need to confirm that the new predicate is true in exactly the cases the old one was. The same goes for `getVerticalAlign()` against `getAlignment()` on `CellAttrModel`. The value feeds `getVerAlign` and is compared across cells, so it must still be the vertical alignment and not a horizontal one. One more point: `isEmpty()` must mean "covered by a merge" and not "contains no text". Otherwise the border and alignment loops would start skipping ordinary blank cells.

Everything else has to move in step. The renames have to land in the cell model itself. The other callers of `getOwnerCell`, `isCovered`, `isRowSpanning` and the other old names across the project need a search so nothing is left pointing at a removed method. The comment in the `CellView` branch about the merge state stays accurate, because only the method name changes.

Tests should fix current behaviour on a few tables. One is a rectangular merge candidate across a row-spanning cell, with the cases where the merge must be refused: a single row-spanning cell followed only by the row-end marker, a covered cell inside the range, and a tall cell ending beyond `endRow`. Another uses column-only merges to check the selection type 7/8 and the last-cell check. Others cover mixed vertical alignments, where the result should be -1 and where a single value should come back, and border queries across covered cells. The last moves the caret into a covered cell and checks that it lands at the owner's start offset.